On a post's detail screen, tapping a comment author's name does nothing. Tapping it should open that user's profile. The profile should go onto the main navigation stack underneath the post's sheet, not appear as a popup, so people can see who wrote a comment.

In the comment component, `author` is a plain TextView with no click handling. Only the reply, edit and delete actions run callbacks, which are `MNAction` fields on `CommentModel` and are wired by `CommentAdapter`. There is already a `CommentClickConsumer` that takes the comment model and a mode, and its mode 0 probably opens the profile. What is missing is a hook on the model and a listener on the name view. I'll add a nullable `onAttributionClick` consumer to `CommentModel`. The author view's listener will call `accept(model)` on it, so a null consumer keeps the name inert. `MNConsumer` is now generic, so the field is typed `MNConsumer<Any?>` and `CommentClickConsumer` has to implement that parameterised form.

In the adapter, I'll set `onAttributionClick = CommentClickConsumer(this, 0)` next to `onReply`. A test in `FeedTest` should click the last "Bob Builder" view on the detail screen, which is a comment author below the post's own. It should then wait for a `ProfileFragment` in the activity's support fragment manager and check that its "user_id" argument is 2.